Turning off "Save Images Locally" does not stop poster and artwork images from being written to disk. They still land in the image loader's disk cache. Users who turn the setting off expect nothing to be stored. Images should be kept on disk only while the setting is on.

Right now glideLoadImage in Config builds one Glide request for every image. It loads the placeholder drawable when the URL is blank and the URL or path otherwise. It sets the placeholder and error drawables, then adds RoundedCorners only when roundImageCorners is set. It never says how Glide should cache, so Glide's default disk caching applies whatever saveImagesLocally says. That breaks the promise the setting makes. Since every image seems to go through this one builder, the fix belongs here and not at each call site.

I'll set the disk cache strategy on the builder based on the flag: DiskCacheStrategy.ALL when saveImagesLocally is on, NONE when it is off. This happens before the optional transform, so rounded and square images follow the same rule. I'll also update the KDoc. The flag is read each time a request is built, so changing the setting takes effect on the next load without a restart. Images already in the disk cache stay until it is cleared, and that probably needs a separate look. Memory caching is untouched. A test should check that the built request's options carry NONE when the flag is off and ALL when it is on, with corners both on and off.